This quotes fragment, like its sibling list fragments, no longer lines up with the shared session helper and the quote store. It calls helper methods for status messages, error dialogs and request building under its own older names. It passes the default settings' value where the other screens send its id. It reloads from store lists meant for quotes rather than the video lists this screen shows. The fragment needs to use the same helper calls, request parameters and store lists as the other fragments, so that it builds and behaves consistently.

In the paging callback, a "-2" error code goes to `session.handleError`, and "-1" goes to `session.showError` with the unauthorised-access title. The request comes from `session.getParams`, which passes `AppConfig.defaultSettings.getValue()`. The sibling fragments are moving to one vocabulary: `showStatusMessage`, `showErrorDialog`, `buildRequest`, and `defaultSettings.getId()`. This fragment should follow that vocabulary rather than keep a private one. The branch structure stays as it is: "-2" still shows a plain message, "-1" still shows the dialog, and the page still does not advance on either.

The sticky-event handler indexes `likedQuotes` with `plan.getId()`. It refills both lists from the store only when that item matches the event. This screen lists video quotes, so the refill should come from `QuoteStore.getAllVideos()` and `getVideos()`, as the other video fragment now does. I am switching the match to compare the stored item's `getId()` with `plan.getName()`. Probably the event carries the identifier in its name field, but I still need to check that against whoever posts the event, and update the comment to say what is compared. The index lookup can still go out of range. The surrounding try and the `getActivity()` null check stay as they are.

The helper, the settings object and the store all need a look to confirm these method names exist with matching signatures. A test should pin down three things. The request carries the settings id. A "-2" response produces a status message and a "-1" response produces the dialog, with the page unchanged in both cases. A matching sticky event reloads from the video lists and removes the event.